On the PIN entry screen, leaving the app and coming back makes a successful PIN fire its success callback, or navigate on to the next screen, more than once. Each accepted PIN should trigger exactly one success or navigation, however often the screen is stopped and restarted.

Right now the fragment registers its observers in onStart, on viewModel.deleteEnabled and on the LiveData whose handler calls navigateToNextScreen. They are bound to viewLifecycleOwner, but that owner lives until the view is destroyed, not until the fragment stops. So every stop/start cycle adds another observer alongside the old ones. When a value arrives, each copy runs, and onPinSuccess or navigateToNextScreen repeats. I am moving the registrations into onViewCreated, after pinManager.prepare(), so they are made once per view. pinManager.start() stays in onStart. I am not removing observers in onStop, because creating them once per view is simpler and matches how viewLifecycleOwner is meant to be used. SurveyResultFragment and NavigationFragment have the same mistake and get the same fix.

LiveData still holds back delivery until the view lifecycle is at least started. It also sends the latest value to an observer when it becomes active. So a value set while the fragment is stopped should arrive once on return, which still needs a check. A test should stop and restart the fragment a few times, then emit an accepted PIN. It should assert that onPinSuccess, or navigation, happens exactly once.